The margin-trading and short-selling screens send their requests and read replies through a class named GuildPacketHandler. The name says nothing about what the class does, which is build and parse trade packets for these screens. That confuses anyone reading the code. The class should carry a name that fits its trade role, and every margin screen should refer to it by that name.

Today DebtWindow creates a GuildPacketHandler as its protected requester field, and MarginTradingAndShortSellingLogin keeps its own instance. The order, preview and mortgage screens call its static readInfoA and readInfoB to pull an exchange name out of 9002, 9003 and 9004 responses. This order screen calls it through the static methods and also uses the inherited requester for parseTitles on 9032. Nothing is wrong with the behaviour. The problem is only that the name is misleading. So I am renaming the class to TradePacketHandler in com.gf.c.send, which probably also means renaming its source file, and keeping its methods and signatures as they are. I am not wrapping it or leaving an alias, because a second name would keep the confusion going.

Every import, field type, constructor call and static call has to switch over together, or the build breaks. So I still need to search the project for any other GuildPacketHandler references beyond these screens. No logic changes. A test only needs to confirm that the project compiles and that the 9002, 9003 and 9004 replies still fill in the amount and contract text as before.